ProgressReportActivity finishes its fragment transactions with calls named h() and i(). Those names do not say what they do, so the code is hard to read and maintain. It should use the readable FragmentTransaction commit calls, keeping the same behaviour, like the other activities that are getting the same cleanup.

In ProgressReportActivity, the method that adds the first fragment builds a transaction and adds the fragment to R.id.frameContainer, using the fragment's class name as its tag. It then calls fragmentTransaction.h(). The replace path logs the fragment tag, replaces the fragment in frameContainer, and then calls fragmentTransaction.i(). The same pattern in the sibling activities maps h() to commit() and i() to commitAllowingStateLoss(). So I keep that split here: commit() for the add, and commitAllowingStateLoss() for the replace. The replace can probably run after a network callback, once state may already be saved.

I should not switch both to commit(). That could throw on a replace that happens after onSaveInstanceState. I also should not switch both to the state-loss variant, because that would hide real misuse on the add path. The rest of this file still needs a look for other cryptic FragmentManager calls, such as m() or h0(). A test should check that the add shows the fragment under its class-name tag and that a late replace does not crash.